Several plugins for the developer portal still carry explicit casts that the compiler and static analysis flag as redundant. Examples are casting the result of entryEntity.get(i) to DynamicObject, and casting view.getFormShowParameter() to FormShowParameter. These casts add noise and warnings without changing behaviour. The goal is to clean them up across the affected plugins and utilities so the code reads plainly and the warnings go away, with no functional change.

In this list plugin, three places read an element from a DynamicObjectCollection by index and cast it on the way out. One is the lookup that matches bizAppId against Key_Fid. The other two are the card-rendering loops that feed renderCardRow and orderChangeRenderCardRow. The collection's get already returns DynamicObject, so the casts do nothing at runtime. They only draw "unnecessary cast" warnings. Dropping them is the smallest fix. I don't want to rewrite the lookup loop as for-each or drop the indexed get in the card-rendering loops, because the index i is returned and index drives the grid row position, so the indexed form has to stay.

The same pattern appears elsewhere and should be handled together. That covers the operate plugin's selectRows lookup, GitCommitPlugin's row loops and its page-cache status read, DevportalUtil's shortcut query loop and saveAppInfo, and BizAppPlugin's cloud object and form-name lines. In each case I only remove a cast whose target type matches what the expression already returns. I leave any cast that actually narrows, such as the casts to EntryGrid or OrmLocaleValue. Behaviour shouldn't move at all, so a compile plus the existing behaviour checks is enough. Still worth a quick test that the card list renders and that bizAppId lookup returns the same row index.